On the new K-line page, picking a different time period on the chart does not reliably reach the host fragment. When the period changes, the widget expects its listener to lead back to the fragment that hosts it. The listener the fragment registers today is only a reference to its `updateLatestKline` function, so the widget cannot find the fragment from it. The lookup can throw a ClassCastException instead of dropping the old candles and loading the new period. Selecting a period should always clear the old data and load the new step.

Right now `KlineNewFragment` registers `this::updateLatestKline` as `klineWidgetListener`, which the widget types as `ChartTarget`. When a time step is selected, `KLineBaseWidget` casts that listener to `u5d9u5d9_2` and then casts its member `ˋ` to `KlineNewFragment`. It is unclear what that intermediate type is. A bound function reference is probably not something that chain can resolve to the fragment. So the code that drops the old period's candles and asks the host to load the new step rests on a fragile double cast.

The direct fix is to make the fragment the listener itself. I will have `KlineNewFragment` implement `AdapterListener2`, retype `klineWidgetListener` and `setKlineWidgetListener` in the base widget to that interface, and assign `this`. The widget can then cast straight to `KlineNewFragment`. Casting to a concrete fragment is still a ClassCastException for any other listener, and the comment will say so. The fragment must also supply whatever `AdapterListener2` declares, probably delegating to `updateLatestKline`; I need to check the interface's members. The unused import of the odd type can go.

In the same pass I am moving the fragment to the widget's setter calls. These cover the trading JS bridge listener, now wrapped in `KlineNewFragmentHolder(this)` instead of `KlineJsBridgeListener(this)`, plus `setHideVolume`, `setDeletePopAmount` and `setOrderClosePricePercent`. I still need to confirm those setters exist on `KLineContractWidget`, and that `KlineNewFragmentHolder` fits the bridge listener type. A test should select a new time step on a widget hosted by `KlineNewFragment` and assert there is no exception. When the widget is not the trading-view type, the old candles should be cleared. It should also check that nothing breaks when no listener is set, since that path is skipped when the listener is null.